Two gaps in the main activity need fixing. First, when the app opens from a push notification, the alert for that push shows again every time the activity is re-created, for example on rotation, so the user sees the same message twice. It should show only on the first create. Second, the exercise screen's photo and file pickers ask for the photos permission, but the app's manifest may not declare it. The pickers should be able to get that permission. Both behaviours need tests so they don't regress.

Today the activity reads the `push_notification` extra from its launch intent and shows an alert for it. That alert is titled "New plan" and reads "Your coach assigned a plan" in the existing test. A re-created activity gets the same intent again, so it probably runs the same path and shows the alert a second time. The fix should be to show it only when the activity is created fresh. The likely check is whether there is saved instance state. The other option is to strip the extra from the intent after showing it. I lean toward the saved-state check, because it doesn't change the intent that other code might still read. I'll confirm which one fits the code in onCreate.

The test should start the activity with a launch intent carrying the push JSON, wait past the delay before the alert appears, call `controller.recreate()`, and wait again. Then it counts, across `ShadowDialog.getShownDialogs()`, the AlertDialogs whose message is "Your coach assigned a plan", and expects exactly 1. Counting across all shown dialogs is stricter than checking the latest alert, which a duplicate could hide. The test needs `RuntimeEnvironment` to build the intent and `ShadowDialog` to list the dialogs.

For the pickers, the exercise screen requests READ_MEDIA_IMAGES. If the manifest doesn't declare it, the system never grants it. A test can start the activity and read the package's requested permissions through `PackageManager.GET_PERMISSIONS`, then assert READ_MEDIA_IMAGES is among them. This catches the manifest and the runtime request drifting apart. I still need to look at whether older API levels need a max-SDK storage permission alongside it.